The host interface carries two names for the same operations: one set of preference and ad-overlay helpers, plus a second set of default methods that only forward to them. The duplicate aliases should go away, with every screen and listener using the one canonical set. That leaves a single, unambiguous way to read and write settings.

Right now FriendlyListener reads soundEnabled through getBoolean and writes playMode and cupSelected through putInteger and putString. On ActivityHost, all of these are default methods that just delegate to getPrefBoolean, setPrefInt and setPrefString. So behaviour is already identical; the problem is the duplicated surface. setAdsVisible, isInterstitialReady, isAdReady, showInterstitial and the others add the same kind of noise. I'm deleting the aliases from the interface rather than keeping them deprecated, since they do nothing but forward. That means every caller has to move over at once, or it won't compile.

Here, touchDown changes to getPrefBoolean("soundEnabled", true), setPrefInt("playMode", 0) and setPrefString("cupSelected", ""). The default of true for an unset sound preference stays as it is. MainMenuScreen, SavedTeamScreen and probably other screens need the same swap, including setAdsVisible becoming setOverlayVisible. A compile of the whole project is the real check. A test could confirm that tapping Friendly still stores playMode 0 and an empty cupSelected before it moves to TeamSelectScreen.